A target usage per budget unit record stores its budget unit as free text, while the department, finishing method, product and size definition on the same record are real references. Because of this, a target usage cannot be reliably linked to the customer's actual budget unit. Typos or renamed units silently break the match, and nothing ties the value to an existing unit. The budget unit of these records should point to the customer budget unit itself, just as the other fields point to their entities, so loading, saving and searching all work on that reference.

Today the persistence delegate for TargetUsagePerBudgetUnit reads and writes a plain BUDGETUNIT column. On create and store it binds the value with stmt.setString. In readRow it fills the object from rs.getString(2). The neighbouring columns DEPARTMENT_ID, FINISHINGMETHOD_ID, PRODUCT_ID and SIZEDEFINITION_ID follow a different pattern. They are bound through setRef and read back as a long, which becomes a thin entity like new Department(departmentID). So the budget unit is the one field on this record that has no identity, and that is the root of the problem.

I want the budget unit to follow the same reference pattern. The column becomes BUDGETUNIT_ID. It is written with setRef(stmt, index++, obj.getBudgetUnit()) and read back as a CustomerBudgetUnit from obvatia.bl.garment. That means importing CustomerBudgetUnit here. It also means TargetUsagePerBudgetUnit's getter and setter probably have to change from String to CustomerBudgetUnit, and that model change still needs a look. I could keep the string and resolve it to a unit on load. That would keep the fragile text matching, though, and would add a lookup to every row. A foreign-key id is what the rest of the class already does.

The column name appears in several places, and all of them must change together. These are CREATE, LOAD and STORE in the constructor, plus the two hand-written select strings in the collection methods, one appending a where fragment and one using sqlWhere with doBindVariables. readRow reads by position, so BUDGETUNIT_ID must stay the second selected column in every one of these statements. The bind order in create and store also stays the same. Only the binding call for that slot changes.

The main edge case is a missing budget unit. When reading, I use rs.getLong(2) followed by rs.wasNull(), and set the budget unit to null when the column is null. This is slightly different from the department handling, which simply skips the setter. I set null explicitly so the object state is unambiguous. When writing, I rely on setRef to bind SQL NULL for a null reference. I should confirm that setRef behaves that way, since it will now receive a possibly null CustomerBudgetUnit. A budget unit loaded this way carries only its id. Callers that previously used the string for display will probably need to load the unit or use its id.

Beyond this class, other things have to move with it. The database needs a migration that adds BUDGETUNIT_ID and maps existing text values to customer budget unit ids where possible. It must also decide what to do with values that match no unit. Any selection criteria, reports or UI code that filter or display on the old BUDGETUNIT text will probably break and need to be updated. Anything that constructs TargetUsagePerBudgetUnit with a string budget unit also has to change.

A test should pin down a round trip. Creating a record with a given CustomerBudgetUnit and loading it back should return a budget unit with the same id. Storing an update that changes the unit should persist the new id. A record with no budget unit should save as NULL and load back with getBudgetUnit() returning null. A collection query through each of the two select paths should also return rows with the correct budget unit id. That confirms the column order still matches readRow.